The casino category adapter is out of step with the shared helpers and main view model it uses. The dp-conversion call and the login-check and open-game calls no longer fit their current forms, so the screen may not build. It should build again while behaving exactly as before.

Right now the row view holder sets its bottom padding with the free function dp2px(context, 10f). Its click handler calls mainViewModel.checkLogin with success and failed lambdas, and inside success it calls openGame with a gameEntity argument. The shared side has probably moved on: dp2px looks to be a Context extension now, checkLogin's callbacks look to be loginEvent and notLoginEvent, and openGame's parameter looks to be entity. Neighbouring screens are being moved to the same renamed members, such as loadingState and the new binding ids. I still need to confirm each signature before editing.

I could add old-named overloads to the view model and utilities, but that leaves two APIs for the same thing. Updating the call sites is cleaner. Behaviour must stay the same. The bottom padding is still 10dp with the horizontal visualPadding. A logged-in click still opens the game. Otherwise the click still navigates with action_mainTabFragment_to_loginFragment. A test should pin down both click branches and the padding value.